The code in FavoriteFragment that saves, edits and deletes favorite lottery sets is hard to read because its names mislead or are misspelled. The worst case is the row-parsing code, where a variable named as the "tag" actually holds the sub-key column and a second one holds the real tag. Other problems include "Edditor", "sequency", a date string called a format, lowercase method names such as ExeceditFavComment, a magic 0 preferences mode, and the delete-one-item dialog being named after clearing everything. I want the names to match what they hold. The app must behave exactly as before, and saved favorites must keep the same stored format.

Every favorite row is one string. Its columns are joined by mBallFavColDelimiter in a fixed order: ball text, date, key, sub key, type, tag and comment. Two places split it back apart. One rebuilds a row's tag in the long-press handling, and the other is ExeceditFavCommentNow. Both read index 3 into csBallTextTag and index 5 into csBallTextTag2. That is the main confusion. Anyone reading the rebuild of newTag would think the tag column is written back at position 3. In fact the sub key goes there, and the real tag at position 5 is dropped on purpose, because the code emits two delimiters in a row before the comment. The doc comment already says the tag column is cleared. The names should make that visible, so index 3 becomes csBallTextSubKey and index 5 becomes csBallTextTag. That also matches the csKey and csSubKey arguments that BallFavAdd already takes.

The remaining problems are smaller, and each is local to one method. settingsEdditor is a typo. csFormate holds a formatted date, not a format. sequency is a misspelling. muVibrator has an unclear prefix. The confirm dialog in ExecDeleteFavItem is named dlgClearAllBallFav even though it deletes one selected set. ExeceditFavComment and ExeceditFavCommentNow break the Exec-plus-capitalised-verb pattern that ExecDeleteFavItem and ExecDeleteFavItemNow follow.

I could leave the column-5 variable unused, or even stop reading it. I will keep the read as it is and only rename it. That keeps the parsing blocks symmetric across the first six columns, and it changes nothing about what gets stored. I will also not touch the double-delimiter construction. The emptied tag column is documented behaviour, and this pass is meant to change names only.

A few mechanical clean-ups belong to the same pass. getActivity().getPreferences(0) should use Context.MODE_PRIVATE, which has the value 0, so the same preferences file is read and written. That needs an import of android.content.Context. csTag is a String, since it is assigned straight to the String csSubCellTag, so calling .toString() on it before split adds nothing. The FragTag local in onCreate only feeds setTabFavoriteFragment, so getTag() can be passed directly.

Renaming the two comment methods touches the dialog click listener that calls ExeceditFavComment and the OK handler that calls ExeceditFavCommentNow. Both methods are package-private. I still need a project-wide search to confirm nothing outside this class, such as the ShakeLottery activity, calls them by the old names. The local renames cannot leak anywhere. The "BallFav" preference key string and the "M" and "R" type prefixes must stay exactly as they are, because existing users' saved data depends on them.

There is no new behaviour to test. The aim is to prove nothing moved. A useful check is to add a favorite set and a reversed set, then edit a comment and delete an item. After those steps, the csBallFav string stored under "BallFav" should be byte-for-byte what it was before. In particular, the sub key should still sit in column 4, the tag column should be empty after a comment edit, and the comment should be trimmed. It is also worth confirming that preferences written before the change still load, which they should because MODE_PRIVATE is 0.